The giga sale pack adapter is hard to read and maintain. It reaches a rubik_bold font through an unclear helper named `a.J`. It strikes through the old price with an opaque `h_2.T0` call. It reads pack genres through `getGenres()` rather than property syntax. Other shop and arrangement adapters are being moved to readable, named helpers, and this adapter should match them. What it shows must not change: the same bold "-50%" span, the same struck-through old price, and the same genre lines.

Right now `GigaSalePackAdapter` builds the sale description span with `MainActivity.CustomTypefaceSpan(a.J(context, R.font.rubik_bold))`. The span covers the last four characters of `saleDescription`. For the old price it calls `h_2.T0(this, true)` inside an `apply` on the `oldPrice` TextView. `setupPackDescription` calls `item.getGenres()` twice. The names `a.J` and `h_2.T0` say nothing about what they do. That is the main thing to fix here.

For the font, `ResourcesCompat.getFont(context, R.font.rubik_bold)` is the standard AndroidX call and does what the span needs, so I don't need a separate wrapper. For the strike-through, the extensions package offers `strikeThru`, which `ShopPremiumFragment` is also switching to. Calling `strikeThru(true)` as a receiver extension inside the existing `apply` keeps the block tidy. I should check that `strikeThru` is declared on `TextView` and applies the paint flag the same way. On `GigaPackUiModel`, `genres` reads better from Kotlin than `getGenres()`. `GigaPackAdapter` needs the same switch, and the `getGenres()` accessor probably has to become or expose a property. The length-minus-four span stays as it is, along with its comment about short strings.

Other call sites of `h_2` elsewhere need the same treatment. `ArrComponentAdapter` moves to `setTint`. A test or visual check should confirm three things: the old price still has the strike-through paint flag, "SALE -50%" still renders "-50%" in rubik_bold, and each genre line still formats with its count and pack type.